When a published workflow is launched with several marked parameters, the generated submission title keeps only the last input's "title=value" pair, so cases can't be told apart. Fetching executions by id should also return plain, serializable copies, not the live persisted entities.

When the title is built, the code loops over the parameters and then over each InputConfiguration's marked parameters. On every match it assigns title = " " + ic.getTitle() + "=" + parameters.get(p) + " ", so each match overwrites the one before it. With two marked inputs, say Mach number and Mesh, only one survives. The fix is to append with += so the pairs build up. I still need to check what title holds before the loop, because appending depends on that starting value.

getExecutions currently hands back the result of ExecutionDAO.findOne directly. That is the managed entity, and it probably brings lazy proxies with it that the RPC layer cannot serialize. I'll send each one through SpringData.cloneObject, as other service calls likely do already. cloneObject throws IOException, so I'll catch it, log "Error retrieving execution", and skip that id. The cost is that the returned list can be shorter than the list of ids, so callers must not rely on matching positions. A test should launch a workflow with two inputs and check that both pairs show up in the title. It should also check that getExecutions returns usable copies.